Dialog dismissal in the click listeners and download callbacks goes through two helpers that share the name dismissSafely, one on BaseFragment and one on DialogUtils. Every one of these call sites should use a single shared dismissal helper, so that dismissing a dialog behaves the same way across all the clock customization screens.

Right now NeonBackgroundClickListener dismisses its dialog with BaseFragment.dismissSafely before calling downloadAndApplyBackground, in both of its branches. The same pattern shows up in CustomizationClickListener, BackgroundImageClickListener, DialogApplyClickListener, DialogButtonClickListener, NeonDownloadCallback and NeonPermissionDialogClickListener. DialogConfirmClickListener is the odd one out: it calls DialogUtils.dismissSafely. With two helpers carrying the same name, it is unclear which behavior a given screen gets. I'm routing all of these through one BaseFragment.dismissDialog. In DialogConfirmClickListener that also means swapping the DialogUtils import for BaseFragment. I'm not keeping one of the existing dismissSafely versions, because having two of them is exactly what caused the confusion.

The order of calls matters and must not change. The dialog is dismissed before the download or apply step, so it is already closed if that step fails. In DialogButtonClickListener case 0, onDialogConfirmed still runs first. The other files that change alongside this still need checking for leftover dismissSafely callers. A test should check that the dialog is dismissed even when downloadAndApplyBackground throws, and that dismissing a dialog that is already closed does no harm.